The filter header renderer declares its types under short, unclear names. Its shape field and constructor parameter, the item scope it receives, and the cached interaction source all use them, so a reader cannot tell what the header works with. The filter item renderer, the gallery renderers and the lazy row builder are being moved to the plain Compose types at the same time. The header should use the same named types for the shape, the lazy item scope and the interaction source. That keeps it consistent with its siblings and lets callers pass the same shape value without confusion. Behaviour must not change.

Right now the header renderer keeps its shape as `M.d_2`, takes it through the constructor, and copies it into a local before clipping `sized` with `j0.i_2.k`. In `d` it casts the first argument to `G.c_2` and checks it as the `$this$item` receiver. It also casts the cached or freshly created interaction source to `C.j_2` before handing it to `Wb.d_2.T` to track focus. None of these names says what it is. From how each value is used, they are a corner-based shape, a lazy item scope and a mutable interaction source. The same values are being retyped as `CornerBasedShape`, `LazyItemScope` and `MutableInteractionSource` in the item renderer, and the shape is retyped in the lazy row content builder. So the header is the odd one out.

I will change only the declared types: the field, the constructor parameter, the scope cast, the interaction-source cast and the local `shape`. I will also add the three imports. I am not touching the logic: the remember/cache check against `h0.n_2.a`, the `composer.p(false)` call, the sizing, and the clip placed before the clickable all stay as they are. I could leave the old names and just comment them, but that fixes nothing, because the casts would still read as opaque types and the constructor signature would differ from the item renderer's.

What else needs a look is every place that constructs `FilterHeaderRenderer`. It probably sits next to the lazy row builder, and it must now supply a `CornerBasedShape`. If a caller holds the shape under the old declared type, it needs the same retyping, or the code will not compile. The casts in `d` will throw if the runtime objects are not really these types. So I need to confirm that the item lambda receives a `LazyItemScope` and that `y.E_2.a` returns a `MutableInteractionSource`. A test should check that the header still renders at `itemSize`, is clipped to the given shape, and keeps its focus state across recomposition.